On the PIC summary screen, tapping OK on the "no confirmation" dialog should take the user back to the home screen. The screen's navigation directions only offer routes to the PIC type choice and the confirmation screen, so there is no home route to use.

The companion object of RiepilogoPICFragmentDirections has two argument-free actions. actionToSceltaPicFragment and actionToConfermaPraticaFragment each wrap an action id in ActionOnlyNavDirections. The fragment's onNoConfermaOkClick wants to go home, but nothing here builds that direction. I could have the fragment navigate by a raw id or pop the back stack. That would split the screen's routes between this class and the fragment, and popping goes to whatever screen came before, which is not necessarily home. So I add a third argument-free factory in the same style, pointing at R.id.action_riepilogoPICFragment_to_homeFragment, and change the doc comment from two actions to three.

The nav graph has to declare that action id on the summary destination, with home as its target. I still need to check that. The fragment also has to call the new factory.

A test should check that the factory returns directions whose actionId is that id and whose arguments are empty. It should also check that the two existing factories still return their own ids.